The favorite widget's daily update analytics event fires on the wrong days. It is reported when the stored log date is today and skipped when it is an earlier day, so repeat refreshes get counted and new days are missed. It should be reported once per new day.

resetDailyState reads Prefs.getLastWidgetLogDate. If that value is non-empty, it calls AnalyticsUtil.WidgetEvents.reportUpdate only when TimeUtil.Locale.isTodayByPattern says the stored date, in "yyyy-MM-dd" form, is today. Afterward, per the method's comment, it stores today's date. So once a date is stored, the event fires on every refresh during the same day. On the first refresh of a new day the stored date is yesterday, so nothing fires. The check is backwards. The fix is to negate it, so the event is reported only when the stored date is not today.

I'll also correct the Javadoc, which currently says "not before now" and doesn't match the intent. The empty-date branch and the store-today behavior stay as they are.

One edge case is a stored date in the future, for example after a clock change. It is not today, so it will report, which is acceptable.

A test should check three things: an empty pref reports once per that branch, a date from yesterday reports, and today's date does not report.